The callback interface that readByte, readAjax and readComment take is named ActionCallback2. The name says nothing about what the callback does, and it reads like a leftover version suffix. It should have a name that says it receives the resolved action for a data fetch. Behaviour should not change.

In NdActionDispatcher, readByte, readComment and readAjax each accept an ActionCallback2. For readByte and readComment the dispatcher parses the URL into ActionParams (readAjax receives them already parsed), and it hands the callback to the matching ReadBtyeNdAction, ReadCommentNdAction or ReadAjaxNdAction through setListener. Every implementer I know of does the same thing with the onAction(int, ActionParams) call: it starts a data fetch. That covers FormRequestListener, SaleRequestAction, ReadByteCallback, StyleActionCallback and the others. So I am renaming the interface to DataActionCallback rather than adding a second interface or an adapter. An adapter would leave the unclear name in place and create two types to keep in step.

This is a pure rename. The onAction signature and the dispatch logic stay exactly as they are. Several other places need the same update: every implementer's import and implements clause, the @Override comment in StyleActionCallback, the local variable in RequestHelper, and probably the setListener parameter types on the three action classes, which still need a look. There is no runtime behaviour to test. A successful build with no remaining references to ActionCallback2 is the check.